Several Robolectric test classes each carry their own copy of the logic that lays out a RecyclerView to reach a row, and of the logic that types a keyword and taps it to run a search. The copies have drifted apart. Tests should share one implementation so they stay consistent and stay short.

In the keyword panel test, reaching the newly added keyword's row takes four lines inline. The grid is measured at 1080 by 1920 with exact measure specs, laid out, and then findViewHolderForAdapterPosition(0) supplies the itemView. AppRun, PurchaseAdsTest and SearchTest each have a private row helper doing the same thing, and SearchTest's version uses an 8000 pixel height. LocationSettingsTest and PurchaseAdsTest also each keep a private search helper. I am moving both helpers into the shared TestSupport class, next to waitFor and startApp, and having every caller use them. A shared base class was another option, but a static helper fits how TestSupport is already used.

Here, that means calling TestSupport.row(grid, 0) and dropping the now-unused View import. Before settling on one height, I need to check that it is tall enough for SearchTest, which reaches position 10 in an 11-item list. With 1920 that view holder might not be laid out and would come back null. The existing assertions, such as the keyword being deleted after the long press and confirm, should pass unchanged.